The preference-reading and -writing code is copied across the app's TrungstormsixHelper classes and the shared common helper, and the copies already drift (some commit, some apply). Preference handling should live in one place so that every helper reads and writes the same package-named prefs file the same way.

Right now this TrungstormsixHelper keeps a private Activity and builds its own prefs() from the package name. It defines getIntPref(key, def) and a setIntPref that calls commit(). CommonHelper already builds the same prefs file from a Context, and the bypicture TrungstormsixHelper repeats the helpers once more. My plan is to have this class extend CommonHelper and pass the activity to super. I drop its own prefs(), getIntPref(key, def) and setIntPref, and keep the one-argument getIntPref as a thin wrapper. Going the other way, and copying CommonHelper's code into each helper, would just keep the drift.

For this to work, CommonHelper's context and prefs() have to become protected. The activity field here also becomes protected, so the bypicture helper can extend this class and drop its copies, including toast and isInternetConnected. CommonHelper probably provides the two-argument int methods, but I still need to check whether its setIntPref uses commit() or apply(), because callers that expect a synchronous write would notice the difference. The bypicture constructor can receive a null activity from a fragment. CommonHelper only stores the context and reads it inside prefs(), so construction should stay harmless. A test should pin down that an int written through either helper reads back the same from the package-named file, and that getIntPref(key) still defaults to 0.